The panorama surface view's bitmap-loading and animation-step entry points are being renamed. The decode tasks that feed bitmaps into the view still use the old names. They need to follow the view's current API so the project builds and tiles and the zoom animation behave exactly as before.

Today, in the animated branch, this decode task posts flg `AnimationStep(scaleStep, i)` runnables on the view's delayHandler, spaced delay ms apart. It then posts `ApplyBitmapTask` at (flg - 1) * delay + 120 ms and clears needsRefresh. In the other branch it calls `loadTexture(bitmap, row, column)` and then `requestRender`. The view is being reworked: the per-step runnable becomes `RotateRunnable` and the single-tile upload becomes `setBitmap`. In the sibling `BitmapDecodeTask`, `getCurrentFrames` now returns a List instead of an array.

I could keep the old names on the view as thin forwarding wrappers. That would leave two names for one operation, so I'd rather update every caller. `RotateRunnable` must take the same (scaleStep, step index) arguments that `AnimationStep` took, and `setBitmap` must keep the row-then-column order. I still need to check both against the view. The step spacing, step count and apply delay stay as they are. I also need to search the project for any remaining `loadTexture`, `AnimationStep` or array-style `getCurrentFrames` callers. A test should pin down two things. A decoded tile lands at its own row and column. The animated path queues exactly flg steps, with the bitmap applied last.